When a building is being added or moved, dragging it and checking whether the spot is free do not agree on which grid cell it stands on. The tile that the view's screen position maps to ignores how far the view is drawn from its tile point, so a dragged building lands on the wrong tiles. Converting a view's position back to grid cells should give the tile that view was drawn for.

Right now toTileX and toTileY round the raw screenToTileX/screenToTileY of the screen point, then add Village.TILE_OFFSET and subtract half the footprint size. BuildingView.updatePosition places a view offset from its tile point by anchorX/anchorY, so feeding a view's getX/getY back through these functions does not undo that offset. The canPlace check in BuildingView.aL works around this on its own: it adds the anchor and calls screenToBuildingTileX/Y directly. The new drag code for adding a shop building calls toTileX/toTileY with the grabbed view position, so it would get a different cell than aL computes. I'd rather fix the shared conversion than copy the anchor trick into each caller. So toTileX/Y add the view's anchor and use screenToBuildingTileX/Y, and aL then just calls toTileX/Y.

To read the anchor I expose getAnchorX/getAnchorY on BuildingView. building.getView() may not be a BuildingView, or may be null, and in that case the anchor is zero. A test should pin down that for a placed building, toTileX/Y of its view's getX/getY after updatePosition gives back the building's own tile, and that aL agrees with the tile that drag-moving computes.